Several classes in the document library have names like a_2, c_2, h_2 and k_2 that say nothing about what they do. Callers such as NUIView read poorly and are hard to maintain. The file helper and related library types should have descriptive names. Behaviour must not change.

NUIView gets a file's extension by calling a_2.a(getContext(), uri). If that returns empty and a MIME type is present, it falls back to MimeTypeMap. The call is correct, but the class name tells a reader nothing. The same helper is used for content-URI local paths, file extensions, and the streams in PdfPrintAdapter. So it is a file utility, and FileHelper names it honestly.

I am renaming the class only and keeping the method names (a, b, e, f, g) as they are. Renaming the methods too would mean checking every overload, for example a(Context, Uri), a(InputStream, byte[]) and a(InputStream), across all callers. That is a larger and riskier step. Every import and every fully qualified reference has to move together, or the build breaks. That includes DocLayoutListener, NUIDocViewOther, PdfPrintAdapter and any comments that mention a_2. The sibling renames go in at the same time: k_2 becomes DocLibrary, c_2 becomes PdfFormDoc, h_2 becomes PdfFormField, and the r.a_2 task becomes SOWorker.Task. The existing UI tests, such as the form editor test, should still pass once their imports are updated. That shows behaviour is unchanged.